The width accessor on the base game object is called getWidth2. The name is unclear, it does not match the other accessors such as getHeight, and callers stumble over it. It should be named plainly as getWidth so the API reads naturally and consistently. Behaviour must not change.

GameObject exposes its width through getWidth2, which simply returns the width field. The "2" suffix has no meaning I can justify, and it sits next to getHeight, so every caller reads oddly. I want the accessor named getWidth. The rename is purely mechanical: the body still returns width, so layout results stay identical. I rename it at the declaration and update every call site in the same step. Leaving a deprecated getWidth2 forwarding to getWidth would also work, but it keeps the confusing name alive for no real benefit.

Known callers are the badge drawing in Button2, the label sizing in WorldSelector and the settings-button lerp in StageHome. I still need to search the project for other uses, including subclasses that might override getWidth2 or already declare their own getWidth. Those would clash or silently change dispatch. Compiling the project catches any call site I miss. A sensible test renders the Button2 badge and checks that its rounded-rect x is still the label x minus half the label width.